In SonVideo's CacherImageDefaut, the set of audio extensions built from TAB_LIST_FICHIER_AUDIO is held in a local called AbstractFichierAudio. The name reads like a type and hides what it holds. It should plainly say "audio extensions" so the check is easy to follow. Behaviour must stay exactly the same.

CacherImageDefaut builds a HashSet from TAB_LIST_FICHIER_AUDIO. It then takes the extension of the path stored in myVideoView's tag, or the empty string when there is no dot. It puts that extension in its own set, extensionAChercher, and calls retainAll against the audio set. If anything is left, frameImageDefaut is made visible. The local holding the audio set is named AbstractFichierAudio, which looks like a class name and says nothing about it being a set of extensions. AudioVideo has the same method with the same name, and it gets the same rename so the two classes stay consistent.

I rename the variable to extensionsAudio and update its single use in retainAll. This is a local, so nothing outside the method depends on it. Because nothing else changes, the behaviour stays the same. That includes edge cases such as a path without a dot yielding an empty extension, and any difference in case between the extension and the entries in the list. A build is enough to confirm the change. If there is already a test that checks frameImageDefaut visibility for an audio path versus a video path, it should still pass without being touched.